Many GUI panels decide whether to disable editing by comparing the user's group type against a bare literal 3. Nobody can tell from that what kind of group it means. Readers should see which group type locks the panel, and the check should stay consistent everywhere it appears.

In TariffTimePanel, the remove, high-tariff and low-tariff buttons are disabled when factory.getDBUser().getDBGroup().getType() equals 3 or the group cannot write. The same literal 3 shows up in TariffPanel, PricePanel, CO2ValuePanel, SourcePanel, ClearingPanel, FactorPanel, the curve panel, AddressMainPanel and other places. Some use it as an equality test that disables buttons, others as an inequality test that enables them. The comments only say "group type 3", so the meaning is lost. I'll compare against a named constant on DBGroup, WEBUSER, and import frontoffice.Database.Security.DBGroup where needed.

I'm not adding a helper like isWebUser(), so each condition keeps its exact form, including the canWrite() part and the == versus != direction. WEBUSER must equal 3, or behaviour changes silently. It needs to be declared on DBGroup if it isn't already. A test should check that DBGroup.WEBUSER is 3 and that a web-user group still leaves these buttons disabled. I should also look for any remaining raw 3 comparisons in the other panels.